When a page links with an intent: URL, the browser starts whatever that URL describes, including a specific component of another app that it names. A page should only be able to open what an ordinary browsable link could open, resolved by its data and scheme. The wanted behaviour is that such links still open externally, but as browsable links with any named target dropped.

Today openExternally in AndroidContentClient turns an intent: URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME, and uses that result unchanged. Whatever the page put in the fragment comes through as-is. That includes a component, and also a selector, which can point at a target of its own. So a link on a page reaches further than a tapped link should. Plain non-intent URLs already become a simple ACTION_VIEW with just the data, and that is the model to match. I could refuse intent: URLs that name a component, but then links like the common barcode-scanner style ones would stop working. A better approach is to keep the parsed intent and make it only as broad as a browsable link. I add CATEGORY_BROWSABLE, set component to null and set selector to null. Clearing only the component would leave the selector able to bring targeting back, so both go. Other fields the URL can carry probably deserve a look later.

The test in MainWindowJobsTest opens a page and feeds shouldOverrideUrlLoading a main-frame request for an intent URL with a zxing scheme and a component. It then checks that the call returns true, that the next started activity has data zxing://scan/, that it has no component, and that it carries the browsable category.